The launch screen's helper that decides whether to skip ahead to the main screen has an unclear name, checkIf, and its intent variable is named Back. This makes the first-run logic hard to read. Rename them so the names say what they do, with no change in behaviour.

Today onCreate calls checkIf once, and the Continue button's click listener calls it again. It reads the "activity_executed" boolean from the "ActivityPREF" shared preferences. If the flag is true, it starts MainActivity and finishes. Otherwise it takes the else path, which, going by the comment, records the flag. The name checkIf doesn't say what is being checked. The intent is called Back, yet it goes forward to MainActivity. I'm renaming the method to checkIfExecuted, to match the preference key, and the intent to mainIntent. This is a pure rename: the preference name, key, default and control flow all stay the same.

Both call sites need updating, the one in onCreate and the one in the listener. The same kind of cleanup probably belongs in the tabs screen, where intn should become intent. Any test should only confirm that the first-launch and repeat-launch behaviour is unchanged.